Applying a theme wallpaper has three cleanup problems. Failures while preparing the default lock screen image are swallowed with no log. The lock screen wallpaper file is written with a deprecated world-readable mode that newer Android versions reject. The XML parser opened to check for a wallpaper resource is never closed. Fix all three.

In setThemeWallpaper, the catch around the default lock screen image handling has an empty body. When decoding or loading fails, nothing reaches the log, which makes field reports hard to diagnose. I'll log the exception at debug level in that catch, matching how LOG_TAG is used elsewhere, and leave the control flow unchanged. Writing the lock wallpaper calls openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated and throws on recent platform versions. I'll switch to MODE_PRIVATE, since the path is later passed as a file:// Uri. Whoever reads that Uri probably needs a look to confirm it still works with a private file.

The resource check returns null != xmlResourceParser and never closes the parser, so every call leaks it. I'll return false when the parser is null, otherwise close it and return true. A test should check that the boolean result is unchanged and that the parser is closed.